The override `f` in `SuspendBranchLambda` takes parameters named `p1` and `p2`. Those names say nothing about what the arguments are, so the branch logic is hard to follow. The parameters should carry descriptive names, matching the cleanup in the other invoke-style overrides of this codebase, and behavior must stay exactly the same.

Right now `f(p1, p2)` switches on `variant`. In every branch it casts `p1` to a state or scope type (`r.m1_2` for variant 11, `d6.v_2` otherwise) and casts `p2` to `i5.c_2`, which is handed to `o` as the continuation. It then calls `r` on the new lambda with `e5.y_2.a`. Variant 7 returns `COROUTINE_SUSPENDED`, variant 11 returns the unit value, and the other variants return what `r` gives back. The first argument is the invocation value and the second is the completion, so I am renaming them `value` and `completion`. In the setter and toggle references, `h(p1)` is being renamed to `h(value)` at the same time, so the naming stays consistent.

This is a rename only. The casts, the argument order to `o`, and the return values of each branch all stay the same. Kotlin allows parameter names to change on an override, though callers that pass these as named arguments would probably need updating. That is worth a quick search. Existing tests covering the three return paths are enough; no new assertion is needed.